Fragments across the app reach Android resources through per-kind import aliases such as LayoutResources, StringIds, StringResIds, CommonStrings, CartableIds, StyleResIds and DimenIds. One file may even alias the same R.string class under two names. This makes call sites hard to read, hides which resource kind an ID belongs to, and invites further drift in naming. The wanted result is that resource references use the standard, fully qualified R.layout, R.string, R.id, R.style and R.dimen form from ir.dradevo.kilid.R everywhere, with the app's behaviour unchanged.

Today PhoneVerificationFragment imports ir.dradevo.kilid.R.layout as LayoutResources and ir.dradevo.kilid.R.string as StringIds. It uses them in the BaseFragment constructor argument, in onCreateView's inflate call, in the OTP length check's showMessage call, and in the resend-code countdown's onTick and onFinish. The aliases are pure renames of the same generated classes, so nothing about resolution changes. They just differ from file to file: ReceiptFragment calls its R.string alias StringResIds, and SettingFragment holds both CommonStrings and StringResIds for R.string. A reader can't tell at a glance that StringIds.enter_otp_code and CommonStrings.confirm come from the same place.

My plan is to replace the aliases with a single import of ir.dradevo.kilid.R and write R.layout.x and R.string.x at each use. I considered a shared alias convention, but keeping any alias still leaves a non-standard layer. Plain R is what every Android developer expects, and it removes the duplicate-alias oddity outright. The IDs stay identical, so this file's behaviour stays the same: the pin length check, the countdown logic and the isViewReady guards are untouched. The same treatment applies to ReceiptFragment, SettingFragment, PichakRegisterInquiryFragment and the other fragments that use the pattern.

The edge case is a name clash. I need to confirm no file already imports a different R, such as a library's R or an unnamed-package R class, and that no local symbol is named R. Once the aliases are gone, every remaining use of them has to go too, or compilation fails. That makes the compiler the main check. Beyond a clean build, a quick smoke test of the OTP screen's empty-input message and the resend-code countdown text should confirm the strings still resolve.